The console decides which rooms are being cleaned from each room's clean-state flag in the map packet. That flag does not reliably reflect the room clean the robot is actually running, so the wrong rooms can be reported as cleaning. The console should report exactly the rooms of the room clean currently in progress, as the robot itself states them.

In RobotMapApi, when a map arrives, I build a HashSet<Byte> of rooms by walking map.plan.getCleanRoomList() and keeping those whose getCleanState() equals 1. That set decides the callback: if the plan has no clean rooms, onFirstCleanListener fires; otherwise an empty set takes a different path. The per-room clean state is a property of the plan's room entries, not of the running room clean, so the set can differ from what the robot is really doing. The map packet now carries its own list: a count byte followed by room ids, placed after the current plan id and before the room records. MapParser reads it into map.cleaningRooms.

I take that set directly instead of deriving it again here. Deriving it twice would let the two sources disagree. The getCleanRoomNumber() check stays as it is. An empty running list still falls into the cleaning.isEmpty() branch. The parser order matters: if it reads the new list in the wrong place, every room record after it shifts. So the cached-copy reparse in RobotMapApiTest should still match. The expected listener events in that test need updating. A test should also pin which branch fires for a given running-room list.